On the "My favourites" tab, a liked wallpaper that sits in two categories of the wallpaper catalogue shows up twice. The user liked one picture, so it should be listed once. The duplicate makes the favourites list look broken. It also inflates the count and shifts the positions of the later entries. Each liked picture should appear exactly once, alongside the liked call shows.

Today `onDataLoaded` in MyFavoriteActivity stores the whole catalogue in `wallpapers`. It then walks the beans and adds every one whose `isLike()` is true to `items`. Likes are kept by picture address, so when the same picture appears under two categories, both beans report liked and both land in `items`. The simplest fix is to remember each `getLargeUrl()` already taken in a set and add a liked bean only when its address is new. That keeps the first occurrence and the catalogue order.

I won't deduplicate `data` itself. The detail page is opened with an index into `wallpapers`, and the existing test checks that the entry at that index is the very object tapped in `items`. So `wallpapers` must stay the full list, and only `items` gets filtered. Beans with a missing address would all collapse into one entry. That probably can't happen in the catalogue, but it is worth a look. The test should like w2, which is in two categories, alongside w3 and the liked call show, and expect three items. The wallpaper w3 then moves to position 2, so tapping it should still open the detail page. Its index should resolve to w3's address and to the same object as `items.get(2)`.